The user zone page does not show a best-friend (intimate) section. After someone agrees to an intimate application, their zone should show that friend in a row. The section title's "more" should open the intimates list, where the relation can be ended. When it ends, the friend should disappear from the zone.

Today the zone fragment's adapter setup only adds the effect, user title and gift wall sections to the delegate adapter. Nothing renders intimate relations, so a best friend never shows on the zone. The test I want drives this end to end. It agrees to Bob's application and checks that the server holds the relation. It scrolls the zone to the last item and expects "Bob" in tv_name. Then it clicks iv_more on the second-to-last holder, expects BestFriendDetailActivity, and ends the relation there.

I'll add the section last, as the other sections are added. It gets a title row from ZoneFunctionAdapter with user_zone_title_layout and type 10, then a row from ZoneAdapter with layout_zone_item and type 40. I keep a reference to the row in bestFriendAdapter so the data callbacks can fill it and later clear it. The test relies on that ordering, with the title right before the row and both at the end. The field declaration and the code that loads the intimates into the row still need writing. I also need to check that the title's "more" click for type 10 routes to BestFriendDetailActivity.